Translation sometimes fails or goes wrong when the source language comes from automatic detection. The detected value is a BCP-47 tag, not always the language code the translator expects. Such tags should be mapped properly. A language the translator cannot handle should fail cleanly with a clear reason instead of crashing or misbehaving.

Right now runTranslation passes the raw source string directly to TranslatorOptions.Builder.setSourceLanguage, and it uses that string in the cache key for the translators map. The source probably comes from the LanguageIdentifier. That returns BCP-47 tags, which may carry regions or other forms the translate API does not accept as-is. It may also return languages the translator simply does not support. In those cases building the client or downloading the model goes wrong somewhere deep in the Translator, or not at all in the way we want. I'll run the tag through TranslateLanguage.fromLanguageTag first. If it returns null, I call callback.onFailure with "unknown_language" and return early. That means no translator gets created and nothing lands in the cache.

I'll key the cache on the normalized sourceLang, not the raw tag. That way, two tags that map to the same language share one Translator instead of each getting their own. The target is left untouched. It probably already comes in as a valid code, but the callers still need a look to confirm. Callers that show errors may also need to handle the new "unknown_language" reason. A test should check three things. An unsupported tag gets the failure without building a client. A regional tag resolves to its base language. Equivalent tags reuse the same cached translator.